Adding text to a photo that is wider than the screen does not give back the whole photo. The saved picture should keep the photo's own size, for example 400×300 when the screen is narrower. The text should sit exactly where the user dropped it, and every other pixel should be left alone. The blur screen has the same problem with wide photos. Pressing done on the shape screen without picking a shape should leave the hub showing the original photo. Users expect editing to change only what they touched, not the size or framing of their picture.

The text screen's existing test only uses a 200×150 photo, which fits on screen, so it never checks what happens when the photo is bigger than the view. The overlay that holds the photo and the dragged text takes its size from the layout, probably the screen, not from the photo. If saving renders that overlay, a wide photo comes back cut down to the view, and the text position is measured against the view rather than the photo. The blur screen fails the same way: `getLayoutBitmap` draws the `blur_frame` view into a bitmap of the frame's width and height.

For text, the smallest fix is to set `overlayLayout`'s layout params to the bitmap's width and height in `onCreate`. The overlay is then as large as the photo, and rendering it gives a photo-sized result, with the text's coordinates already in photo pixels. For blur, I will stop drawing the view and build the result instead: copy `maskBitmap`, then draw `resultBitmap` onto it through `squareMatrix`. This does not depend on view size at all. In `ShapeActivity`, `blendedBitmap` should start as the app's bitmap, so that pressing done with no shape returns the photo itself.

For the text test, I am pulling the setup (blue photo, open the screen, click `btn_text`, type "Hi") into a helper that takes the photo size. That way the old test and a new wide-photo test share it. The new test opens a 400×300 photo and confirms with `btn_yes`. It then calls the image's touch listener directly with a down at 0,0 and a move to 340,250, and saves.

The test should pin down three things. The saved bitmap must be exactly 400 by 300. Every non-blue pixel must lie at x ≥ 340 and y ≥ 250, which catches both cropping and text that lands at a view-relative spot. More than 20 pixels must be non-blue, so that an empty save cannot pass. The drop point sits near the bottom-right corner, so part of "Hi" may fall off the photo edge. The threshold stays low for that reason.